In the square editor, the blur panel keeps blurring the photo as it was when the panel was first opened. If the user then crops the picture or applies an AI effect, choosing a blur still works on the old image, so the result quietly drops the crop or the effect. Blur should always start from the photo the user is currently editing.

Right now `showBlur` builds `blurView` once, lazily, from a list holding `srcBitmap` as it is at that moment, and keeps it afterwards. Two paths later replace `srcBitmap`: the crop result handler assigns the cropped bitmap and passes it to `squareView` and `aiEffectView`, and `setAiBitmap` assigns a valid AI result and passes it to `squareView`. Neither path touches `blurView`, so its source list still holds the old bitmap. I could throw `blurView` away and rebuild it on the next `showBlur`, but that loses the panel's state and means detaching its view. Pushing the new bitmap into the existing panel is smaller. I'll give `BlurFuncView` a `setSource(position, bitmap)` that replaces the entry in `sources` and calls `notifyItemChanged` so the thumbnail refreshes.

The editor only ever puts one bitmap in the list, so both call sites use position 0. Both must check that `blurView` is not null, because the panel may never have been opened, and in that case the later lazy build already reads the current `srcBitmap`. In `setAiBitmap` the update has to sit inside the existing null/recycled check, so an ignored result never reaches the panel. A test should open blur, then crop, and check that the next blur uses the cropped bitmap. It should do the same for an AI effect, and check that cropping or applying an effect before blur is ever opened does not fail.